Copying one cell format object from another does not carry over every property. Indentation, shrink-to-fit, font size, the protection, locked and hidden settings, and the pivot range button flag are lost. Copies should reproduce the source format completely, so that duplicated styles keep those attributes.

The copy routine in ZD (a subclass of CD) copies fields from another format one by one. It already brings across the value-format group (valueFormatDefined, customValueFormat, valueFormat). It stops there and never copies indent, shrinkToFit, fontSizeTwips, locked, hidden or pivotRangeButton, or the "Defined" flags that go with them. So a copied format falls back to default values for those, and probably also reports them as not defined. That second part matters: a merge or write step that checks the flags would then skip them. The clear fix is to follow the same pattern and assign each remaining field, taking each Defined flag together with its value, though pivotRangeButton has no Defined flag of its own. protectDefined has no separate value field next to it, so only the flag itself is copied.

I still need to check whether CD or other parts of ZD declare fields this copy misses. A test should set every one of these properties on a source format, with values that differ from the defaults, then copy it. It should assert that each value and each Defined flag matches the source, including a false locked value that has its flag set.